The duplicate-files notification sometimes never appears even when duplicates are found. The count is rounded down to a bucket for display, but some totals fall into no bucket: 11 to 14, and exact round numbers such as 20, 40, 60, 80, 100, 500, 1000, 1500, 2000 and 3000. Those users get no notification at all. Also, totals of 16 to 19 are shown as the 20 bucket, which claims more duplicates than exist. Every total of 10 or more should map to the highest bucket it reaches, with no gaps, so the notification always appears and never overstates.

In the `NotificationDuplicates` receiver, `totalDuplicatesFile` is mapped to `totalNotification` through a chain of else-ifs, and a notification is posted only when `totalNotification > 2`. Above 9, the conditions mix exact matches and strict inequalities. A value of 10 or 15 matches only by equality. Everything from 16 through 19 goes to 20. The wider ranges use `>` on the lower bound and `<` on the upper bound, so each boundary value itself matches no branch. The existing comment admits this: totals such as 11 to 14, 20, 40 or 100 leave the bucket at 0, and nothing is posted. So a user with exactly 100 duplicates gets no notification, while a user with 101 does.

The root problem is that the ranges are not contiguous. I want each bucket to be a half-open interval that includes its lower bound and excludes the next bucket's lower bound: 10 up to 15, 15 up to 20, 20 up to 40, and so on up to 3000 and above. This also fixes 16 to 19. They now land in the 15 bucket instead of 20, which fits the "more than N" wording the comment describes for buckets like 40 and 100. Once the bounds are inclusive, the separate branch for 16 to 19 has no purpose, so I fold it into the 15 range rather than patch it.

I could have replaced the chain with a sorted threshold table and a loop. That would be tidier, but it would change more of the surrounding code than the bug needs. Tightening each condition keeps the structure recognisable and the change small. I keep the existing `40 > x && x > 20` style of comparison as it is. The final branch becomes `>= 3000`, so there is no upper gap either. Totals below 10 still go through the earlier branches, which I am not changing. The comment that lists the unmatched totals has to go, because it no longer holds. The note that a total of exactly 2 stays silent still applies.

A test should pin down the boundaries on both sides of every threshold. That means 10, 14, 15, 19, 20, 39, 40, 59, 60, 99, 100, 499, 500, 2999, 3000 and a very large number. Each should map to the expected bucket, and each should produce a posted notification. It is also worth checking that 16 now reports 15, not 20.